Error logging in the download utilities goes through an oddly named helper, p_2.S from kotlin.reflect, which makes log calls hard to read and tie to a level. Error paths should log through a clearly named project logger so failures are easy to trace and maintain.

Today DownloadUtils reports four failures through p_2.S: the version-code lookup catching NameNotFoundException, host address resolution, the md5 computation, and the sha256 sum. The name says nothing about level or intent, and it imports from a kotlin.reflect package whose purpose is unclear. The same pattern runs through ContentLengthFetcher, SignVerifyUtils, DownloadDispatcher and DownloadFilePieceThread. I'm replacing each call with Logger.e from ota.util, keeping the tags and message text exactly as they are. Only the call and the import change; control flow stays the same, so md5 still returns null and sha256 still returns the digest.

In this file every p_2 use is an S call, so the import can go completely. Some other files still call p_2.N for info logs, so they keep both imports for now. I should confirm that ota.util.Logger exists with e(String, String) and an overload that takes a Throwable, because DownloadFilePieceThread needs one. A test should check that these error paths still log under the same tags and return the same values.